Several near-identical `JsonLogger` helpers sit in different packages. Call sites serialize or log models through them, including the click handler that saves the civil form data and image models as JSON in preferences. I want that serialization to go through Gson directly, so the scattered helper is no longer needed.

Right now `ClickListener` builds two JSON strings with `JsonLogger().toJson(...)`: one from `fragment.civilFormData` and one from `fragment.imageModels`. It then stores the first under "CivilData" via `getAppPreference().putString`. The other call sites use `JsonLogger` from whichever package they import (`json`, `app.json`, `app.logging`, `app.util`). Some call `toJson`, some call `log`. Swapping every use to `Gson().toJson` removes the dependency in one consistent way.

I still need to check whether any `JsonLogger` applies custom Gson settings, such as null serialization or pretty printing. If one does, the strings stored in preferences could change shape, and whatever reads "CivilData" back needs a look. `JsonParams` still comes from the `json` package, so that import stays. A test should round-trip `civilFormData` and `imageModels` through the stored strings and confirm they deserialize back to equal objects.